Right-clicking a node in the DataSpell data panel tree does not show the expected context menu, because the popup is wired to the wrong action group. The right-click menu should show the actions registered for that tree. The panel service should also be usable from other code in the module.

When the panel builds its content, it creates the tree with DataSpellDataTree.create and then calls PopupHandler.installPopupMenu with "DataSpellDataTreePopup" followed by "DataSpellDataTreePopupGroup". As I understand installPopupMenu, it takes the component, then the action group id, then the place string. So the place name is being looked up as the group id, and the real group id is passed as the place. The lookup probably finds no group, or the wrong one, so the tree gets no usable popup. The fix is to swap the two arguments so the group id comes first and "DataSpellDataTreePopup" is the place. I'd rather do that than rename the group, since the group registration and any place-based checks probably already use these names. I should still check that the plugin registration declares the group under "DataSpellDataTreePopupGroup".

I'm also widening DataSpellDataPanelService from private to internal. Related code in the module, probably a test, can then reach it. A test should install the panel's tree and check that a right-click opens a menu built from the DataSpellDataTreePopupGroup actions, with "DataSpellDataTreePopup" as the place.